When the on-board meal menu PDF fails to load, because of a bad path or a viewer error, the screen just shows an empty viewer with no feedback. Users should see an error snack so they know the menu didn't load and can retry.

Right now the observer on `viewModel.menuPdfFile` builds a `File` from the path and hands it to the `PDFView`. Errors come from two places: the viewer's `onError` callback and the surrounding try/catch for exceptions thrown while setting up the load. Both only call `printStackTrace`, so a failure leaves a blank viewer. I want both paths to show a snack. `showSnack(R.string.error_request)` is probably already available from `BaseFragment`, and reusing the generic request-error string avoids adding a new resource.

I'll route both paths through one small helper so the behaviour stays the same in both places. `onError` is asynchronous and may fire after the fragment's view is gone, so the helper returns early when `view` is null. I'm keeping the stack-trace printing. A test should check that a nonexistent path shows the snack, and that an error arriving after the view is destroyed doesn't crash.